The host list only gets loaded when a caller loads it explicitly. Platform tests do this by hand in their setup, and the SDK itself does not. Real apps that initialize ValroVanSdk should get the host list loaded automatically during initialization, so tests and production follow the same path.

Right now PlatformTestBase.startPlatform sets up the Robolectric application context, assigns ValroVanContext.context, initializes Constant.Message and then calls HostList.load(context) itself before starting the StandInServer. That means the tests pass only because the harness does work the SDK's own initialization skips. I'm moving the load into ValroVanSdk, after the properties are read and the repackage flag is set, so anything that initializes the SDK gets hosts loaded. With that in place, the explicit call in the test base is redundant and would hide a regression, so I drop it and its import.

The test base also keeps an initDone flag. It probably carries over between test methods, so I reset it to false at the start of each setup, which keeps every test starting from a known state. Tests should confirm that hosts are available after the SDK initializes, without the harness loading them.